Several callbacks in EnergizeManager build JSON payloads for the JS bridge in local variables whose names are the same as types. One is Error. Others are NormalAssetStock, StrategyWithdrawRecord and MissionProgress, the same names as the SDK classes used right next to them. This is confusing to read. It also makes it easy to mix up a local variable with a class reference, for example when one of those types' static members is needed later in the same block. I want these locals given ordinary lowerCamelCase names. Behavior and the JSON sent to JavaScript must stay exactly the same.

Today the load-failure callback builds a JSONObject named Error. It puts "code" and "message" from the RichOXH5Error into it, quotes the string with quoteJs, and passes it to cc.douzi.DmnPriratoMgr.onShowNativeSceneFail. The asset-stock loop fills a local called NormalAssetStock inside a for-each over NormalAssetStock items. The withdraw-record loop does the same with StrategyWithdrawRecord. The mission-progress loop builds a MissionProgress object while iterating NormalMissionsProgress.MissionProgress. Each of these locals shares its name with a type in the same statement or one close by.

The problem is readability and fragility, not a runtime fault. A variable called NormalAssetStock shadows the class name for the rest of its block. From then on, any reference to that identifier means the variable, not the type. Error is less severe, because the variable only hides java.lang.Error within its scope. Still, a reader expects Error to mean a type, so it misleads. Java convention is lowerCamelCase for locals, and the rest of the file already follows it with names like stock, withdrawRecord and missionProgress.

I'll pick short names that say what each object holds. The error payload becomes errorInfo, the per-stock object becomes assetStock, the withdraw entry becomes record, and the mission entry becomes progress. These don't collide with the loop variables stock, withdrawRecord and missionProgress, or with anything else in those scopes as far as I can tell. I'll check each block again to make sure no other local named record or progress already exists nearby. I'm deliberately leaving the array names alone: NormalAssetStockList, withdrawRecordList and MissionProgressList. Two of them are also UpperCamelCase, but they don't shadow any type. Renaming them would touch more lines across the callbacks, so I'd rather keep this pass limited to the names that actually clash.

Edge cases are minimal because this is purely a local rename. The JSON key strings ("code", "message", "mAssetName", "mAssetAmount", "mWithdrawTaskId", "mCashAmount", "mPayRemark", "mId", "mName", "mFrequency", "mFrequencyType", "mTimesDone", "mTimeStamp") must not change. JavaScript reads them by name. The order of put calls and the existing try/catch structure around JSONException also stay as they are. The log lines still print assetStockList and withdrawRecords, so their output doesn't change.

Nothing outside these methods should need to change. The variables are block-local, and no other file changes along with this. Rebuilding is enough to confirm that every reference was updated. A stale reference to a class name would compile differently, or fail to compile, so I'll look at the build output closely.

For testing, the useful check is that the payloads are byte-for-byte the same as before. A unit test could feed a fake RichOXH5Error, a NormalAssetsInfo holding a couple of stocks and withdraw records, and a NormalMissionsProgress holding missions. It would capture the string given to callNativeFunc and compare it against the expected JSON with the exact key names. That pins the bridge contract, so any later refactor of these callbacks can't silently change what JavaScript receives.